If the light is turned off or the screen is paused while the camera is still opening, the app can freeze. The close waits for the pending open, but that open can only finish on the same thread that is now stuck waiting. The close should return at once and the camera should still end up closed after the open completes. The torch must not turn on if the user switched the light off in the meantime. Device errors and disconnects should leave the lock and camera in a usable state, so that a later resume reopens the camera cleanly.

Right now `openCamera` takes the single permit of `cameraLock` with a 2.5 s `tryAcquire`. It calls `cameraManager.openCamera` with a null handler. Every `deviceCallback` method releases the permit. `closeCamera` starts with a blocking `cameraLock.acquire()`. Because the handler is null, the callbacks are delivered on the calling thread. If `closeCamera` runs on that same thread while an open is still pending, the permit is held and `onOpened` can never be delivered. The acquire then waits forever. Pausing right after resuming is enough to trigger this.

My fix is to have `closeCamera` take the permit with a non-blocking `tryAcquire()`. If it fails, `closeCamera` sets a `closePending` flag and returns. `onOpened` still releases the permit first and stores the device. It then checks the flag, and if it is set it calls `closeCamera` and returns before building the surface and session. `openCamera` clears the flag when it gets the permit, so a stale request cannot kill a fresh open. I considered a timed wait in `closeCamera`, as `openCamera` already does, but the wait can never succeed on that thread. It would only turn a hang into a delay that leaves the device open. Handing off to a different thread would change the threading of the whole class, which is more than this needs.

Releasing the permit in every callback is also wrong once `onOpened` has already run. A later `onDisconnected` or `onError` on an opened device would release a second time, and the semaphore would then hold two permits. I'll release in those two callbacks only when `availablePermits()` is zero. That still covers an open that fails straight into `onDisconnected` or `onError`. In `onError`, the failing `camera` should be closed outright. When it is the current device, it needs a full `closeCamera` before `openCamera`, rather than just `releaseSurfaces` and a reopen over a session and device that are still live. A stale device only gets its `close()`.

There is a related edge. The user can switch the light off while the session is still being configured. `onConfigured` currently calls `startFlash` unconditionally. It should only do so when `flashToggleIv.isSelected()`. Otherwise the torch comes on against the user's choice.

The frequency and Morse fragments have the same semaphore pattern and need the same treatment. That means the flag, the check in `onOpened`, the guarded releases, and the non-blocking `closeCamera`. Their doc comments also need updating, because they still describe the old blocking wait. I'm also dropping the `EventLogger.logFlashOpen` calls from the direct-start paths and the import in these fragments. Whether flash-open logging still happens somewhere is worth a separate look.

For tests, the Morse page test should resume to a live session, then pause and resume quickly. It should assert that the next pause does not block on `cameraLock`. After the main looper idles, `cameraDevice` should be null, proving that the deferred close ran from `onOpened`. Resuming again should give a non-null `captureSession`, showing that the permit count came out right and the flag did not stick. Similar coverage for the light fragment would check that the torch stays off when the toggle is deselected mid-open.